The check-network dialog builds its layout with sizing code that is hard to read. Every proportional size is buried in explicit double casts and literal suffixes. The transparent window background is written as a bare 0. The icon resource is boxed by hand before it goes to Glide. The other dialogs in this package are written the same way. I want this dialog, and its siblings, written in plain, idiomatic Java so the proportions and intent are obvious at a glance. On every screen, each window size, view size, text size and icon must stay exactly what it is now.

DialogCheckNetwork sizes everything from the DisplayMetrics it reads. The window is 90% of the width by 40% of the height, and relMain gets that same 40% height. The title and description text sizes, the square icon, the header spacer, the description width and the two buttons are all proportions of widthPixels or heightPixels. Each one is written as (int) (((double) dm.widthPixels) * 0.9d). The window background is new ColorDrawable(0). The icon goes in via Glide.with(act).load(Integer.valueOf(R.drawable.no_wifi)). None of it is wrong, but the noise hides the only thing a reader cares about, the percentage.

There is no functional bug to chase. The need is readability and consistency. The existing comments already explain the layout in plain terms, for example that a 1080x2340 screen gives a 972x936 window and that 17.28 truncates to 17 sp. The code under those comments should read as simply as they do.

The one thing I have to get right is that the simpler form is exactly equivalent. In Java, multiplying an int by a double literal already widens the int to double before the multiply. Dropping the explicit (double) cast therefore yields the same IEEE product. A literal like 0.0225 without a suffix is already a double, so the d suffix changes nothing. The outer (int) cast stays, so truncation toward zero is unchanged and nothing starts rounding up. setTextSize still receives the same truncated int, widened to float. Color.TRANSPARENT is the constant 0, so the drawable is identical and the intent is stated instead of implied. For Glide, passing the int resource id lets the compiler box it. That probably resolves to the same Integer overload that Integer.valueOf picked explicitly, but I still want a look at the Glide version in use to confirm the overload. I am deliberately not going further, such as pulling the fractions into shared constants or a helper. That would touch structure and naming, and this should stay a pure expression cleanup.

Some parts must stay exactly as they are. The dialog remains non-cancelable. The language branch for Constant.Language == 1 and its strings stay as they are. The try/catch that swallows an icon load failure stays too, so the dialog still shows without the image. Only the expressions change, plus one new import, android.graphics.Color.

The same pattern exists in DialogRateUs, DialogDisConnectViewServers and DialogExitApp. There I make the same edits: drop the casts and suffixes, switch ColorDrawable(0) to Color.TRANSPARENT and add the Color import, keeping each dialog's own fractions untouched. Other dialogs in the package probably share the pattern as well and need the same pass, so that the package reads uniformly afterwards.

For verification, a test should pin down the computed values for a fixed DisplayMetrics. At 1080x2340, the window layout should be 972x936 and the relMain height should match the 40% window height. The title text size should be 17 sp, and the icon width and height should be equal. Comparing all the other sizes and the background color against the current values on that same metric, and on an odd size where truncation matters, would confirm nothing moved.